The settings toggle holder still reports toggle and setting changes through the app's own EventReporter singleton and takes GlobalState from the old base package. The rest of the overlay code is moving to a single shared event bus and to GlobalState in the presenter package. This holder should post the same events on that shared bus, so that subscribers elsewhere keep receiving them.

Today SwitchSettingHolder sends two events through EventReporter.getInstance().report(...). One goes out after the toast branch, carrying the view's tag. The other goes out when a switch is clicked, carrying one of two looked-up strings depending on sw.isChecked(). It also imports GlobalState from app.base. Sibling holders such as ActionSwitchHolder and ToggleActionHolder, and windows such as FloatingSettingsWindow, are moving to RxBus.get().post(tag, payload) and to app.presenter.GlobalState. If this holder keeps the old reporter, its events go to a channel that subscribers probably no longer listen on.

I will replace each report call with RxBus.get().post, keeping the same tag argument and the same payload expression. I will also swap the imports, so any subscriber annotated for that tag still gets the same strings. The PrefsHelper.putValue call and the toast logic stay as they are. I should still check that every remaining GlobalState use in this class resolves against the presenter package. A test should confirm that a subscriber on the bus receives the expected payload when a switch flips, both checked and unchecked.